The batch export modal passes the raw number 64 as its window flag, with a comment explaining that it means auto-resize. A bare magic number is easy to misread or get wrong. The flag should be expressed through the ImGui binding's named flag, so the intent is clear without a comment.

In BatchExportWindow, the popup is opened with ImGuiHelper.beginPopupModalCloseable. Its title carries the "###GalratixBatchExport" id suffix, and the flags argument is the literal 64. A comment above the call is the only thing saying that 64 means AlwaysAutoResize. If someone later adds or changes a flag, they have to look up bit values by hand, and the comment can drift away from the value.

The moulberry90 imgui binding already provides ImGuiWindowFlags, so I'll import imgui.moulberry90.flag.ImGuiWindowFlags and pass ImGuiWindowFlags.AlwaysAutoResize. That lets the explanatory comment go. This keeps the value the same only if that constant is actually 64 in this binding, so I should confirm it rather than assume. Otherwise behaviour should not change: the modal should still size itself to its contents. A quick manual check is enough: open the batch export popup and confirm it still auto-fits. It's also worth searching for other literal window flags passed to the same helper.